The Rectangle class spends about thirty lines on eight trivial accessors for x, y, width and height. Each getter or setter takes up four lines of braces around a single statement, which makes the class tedious to scan and hides the methods that carry real logic, such as the intersection check. I want these accessors written compactly and readably, with no change to their names, signatures or behaviour, so existing callers and the Rectangle_ interface keep working.

Right now the accessors Get_Libraries_Game_Shapes_Rectangle__x_ through Set_Libraries_Game_Shapes_Rectangle__height_ each use a full multi-line method body to return or assign one field. There's no bug here. The problem is density: eight near-identical blocks sit between the intersection logic and Equals and take most of the vertical space. I'll collapse each one onto a single line with the same modifier, return type, name, parameter and body. I considered removing them or routing them through GetX/GetWidth, but the long mangled names are probably what the Rectangle_ interface or other generated code expects. The reason for the naming scheme is unclear, so I won't rename anything or change how the fields are reached.

Since only formatting changes, behaviour stays identical. The getters still return the raw fields and the setters still assign directly, with no validation, so a negative width is still accepted exactly as before. Similar accessor blocks in other files should probably get the same treatment for consistency, and that needs a look. A test only needs to confirm that each setter followed by the matching getter round-trips x, y, width and height, and that the class still compiles against Rectangle_.